When settings saved with the old `twitchShowFollows` value load, that value switches all Twitch chat alerts and all toast alerts on or off, not just follow alerts. A user who turned follow notifications off loses every other alert too. Only the follow alerts should take the stored value.

During stream settings deserialization, a non-null `twitchShowFollows` Boolean is unboxed and written into `twitchChatAlerts.enabled` and `twitchToastAlerts.enabled`. That treats a follow-only preference as a master switch for both alert groups. If it was false, subscription, raid and other alerts all go dark. If it was true, a group the user had disabled gets re-enabled. The alert objects clearly carry a separate `follows` flag, so the old value belongs there for both chat and toast, and `enabled` should stay as the stored data has it. I'll fix the comment to say the same thing.

The null check stays, so data without the old field is untouched. The clearing of the field after load is unchanged, so the migration still runs only once. A test should load data holding `twitchShowFollows` false with both alert groups enabled. It should check that both `follows` flags are false, both `enabled` flags are still true, and that the old field reads null afterward.